Render operations declare their lazily created GL objects (programs, frame buffer textures, buffers) through different holder types depending on the file, and the load step reads its source through an oddly named accessor. All operations, including upcoming ones for layer combining and saving, should use one shared holder and the plain source getter, so the render chain is consistent and easier to extend.

Right now RoxLoadOperation builds its bufferDelegate from GlSetup.SetupInit with DefaultBufferFactory, RoxSharpnessOperation does the same for its program and frame buffer, while RoxWatermarkOperation uses SetupObjects.SetupInit for the same purpose. Two holders for one job means two places to keep in step with setup and teardown. I want a single SetupInit tied to the operation base type, RoxOperation in render.dirtyflags, since the new layer combine and save operations already build on it. Keeping either of the existing holders would leave the other duplicate, so I move every field to RoxOperation.SetupInit, constructed from the same factories as before, so what gets created does not change. Whether GlSetup and SetupObjects can then go depends on other users, which I still need to check.

In the load operation, source reading goes through getLoadSettings().getSource2() in two places: the comparison against lastLoadedUri that skips reloading an unchanged source, and the ImageSource.create call for image sources. I switch both to getSource(); this probably relies on LoadSettings offering that getter, which needs confirming. The early return on an equal Uri and the caching path stay as they are. A test should pin down that the same source is loaded once, a new source triggers a reload, and the SetupInit-backed objects are still created lazily on first use.